The generated mutation classes, including the one for RecoverMyLatestStreak, are written against opaque single-letter types and methods: the operation interface, the input wrapper, the null check, the response reader and the field mapper. Nobody can tell what `d()`, `b()` or `p_2.b` mean without tracing them, and result handling goes through an untyped `Object` bridge with a cast. These classes should use the Apollo GraphQL API types and their descriptive method names, with typed mappers and data, and they should behave exactly as before on the wire. That makes them readable, checkable by the compiler and maintainable.

Right now RecoverMyLatestStreakMutation implements `h.j_2` and overrides methods called `d`, `b`, `e`, `a` and `c`. Only by reading the bodies can I tell that these return the operation id hash, the minified document, the variables, the response mapper and the request body. The optional productId comes in as an `h.i_2`. Variables reads its `b` field as the "is set" flag and its `a` field as the value. The mappers implement a raw `j.m_2`, and reading happens through `reader.d`, `reader.b` and `reader.a`. The `f(h.k_2.b_2)` override exists only to cast the generic data back to `Data` before handing it to `wrapData`.

The root problem is that none of these names carry meaning and none of the types are generic. A mistake like reading `recovered` with the string accessor, or returning the wrong mapper type, would compile without complaint. I want the class written against the real Apollo API: `Input`, `OperationName`, `ResponseField`, `ResponseReader`, `ResponseFieldMapper<T>`, `InputFieldMarshaller`, `Utils.checkNotNull`, `QueryDocumentMinifier.minify`, `UnmodifiableMapBuilder` and `OperationRequestBodyComposer.compose` returning an okio `ByteString`. I'll declare the class through the project's typed mutation interface, parameterised on Data, Data and Variables. With that, `wrapData` itself becomes the override and the casting `f` bridge goes away.

I could keep the old interface and add typed helper methods next to it, but that leaves two sets of names for the same thing and keeps the cast. Migrating outright is cleaner. The document string, the operation id, the operation name, and the names and values in the field arrays and their argument maps all stay the same, so the server sees identical requests.

The main edge case is optional input. The Builder starts productId at `Input.absent()` and sets it with `Input.fromNullable`. Variables must still leave an undefined productId out of `valueMap` completely, and the marshaller must write nothing for it. Both now check `defined` and read `value`, mirroring the old `b` and `a` fields. I need to keep the distinction between absent and present-but-null, so that nothing is sent unless the caller asked for it. `marshal` now declares `IOException` to match the writer interface. The non-null checks on `recoverMyLatestStreak` and `__typename` still protect the equals and hashCode code, which dereference those fields without checking.

This can't be done one file at a time. RedeemGoldToGiftCardMutation, RecordAdImpressionMutation, ReportScoreMutation and probably every other generated operation implement the same old interface, so they all move together. The typed mutation interface has to exist in this package with the matching method names. Callers that invoked the short-named methods or relied on `f` still need a look. Some doc comments here still talk about the "b flag" and `c()`. They remain understandable, but they could be refreshed later.

Tests should pin down several things. A mutation built without a productId yields an empty variables map and writes no productId field. One built with a value yields the map entry and writes that string. `operationId()`, `queryDocument()` and `name()` return the same values as before. The response mapper, given `__typename` and `recovered`, produces a `Data` whose nested object holds both. Finally, `composeRequestBody` produces the same bytes as before for the same inputs.